The library class that reads the chosen music folder through the document tree is hard to read. It is full of throwaway local variables that are assigned and immediately returned, a resolver fetched into a variable used once, an untyped loop that casts every item back to an entry, an array slot set to null right after creation, and a roundabout lookup of the cover-name list. I want this tidied so the class reads like ordinary hand-written code. Nothing the app does should change: folder listing, track filtering, cover lookup, names and size or date checks must behave exactly as now.

The class keeps the picked tree in a private "library" preferences file and builds every query from it. Today getTree, docUri, rootDocId and the constructor each compute a value into a local and then return or assign that local on the next line. Every query site, in the listing code, the cover search, name() and stat(), first stores this.ctx.getContentResolver() in a ContentResolver local and then calls query on it. None of these locals is used again, so they add noise without meaning, and the ContentResolver import exists only for them.

The plan is to fold each of these into a single expression: return the conditional directly in getTree and rootDocId, return buildDocumentUriUsingTree directly in docUri, assign getSharedPreferences straight to this.prefs, and call query on the resolver returned by getContentResolver. Once no local of that type remains, the ContentResolver import goes. I keep the tree.getClass() call in docUri as it is, because the comment above it documents that a missing tree throws NullPointerException and that name(), readTags() and stat() catch and log it; that check is behaviour, not clutter.

One detail needs care in name() and stat(). At present the resolver is fetched before docUri is called; after folding, docUri runs first and the resolver is only fetched as the receiver of query. If docUri throws because no tree is stored, the exception still lands in the same try block and is handled the same way. Fetching the resolver from a context has no side effect the class depends on, so the new order should be harmless, but it is the only place where evaluation order shifts.

In tracks, list returns a List<Entry>, yet the loop walks it as Object and casts to Entry once per item and again for each item it adds. Iterating as Entry removes both casts with the same result: every entry whose isDir() is false is added in order. In the cover search, found is created with new String[1], and a fresh String array already holds null, so the explicit found[0] = null is redundant. The rank lookup goes through Library.Companion.getCOVER_NAMES(); I want to use COVER_NAMES directly. I still need to confirm that COVER_NAMES is a static field reachable from inside Library and holds the same list the companion getter returns, since the ranking ("cover" at rank 0, strict less-than keeping the first file at equal rank) depends on its order. If the Companion turns out to have no other users, whether it can go is a separate question I leave for later.

Nothing outside this class should need adjusting, since no public signature changes: getTree, docUri, rootDocId, tracks and stat keep their names, parameters and return types, and the constructor still takes a Context. Neighbouring classes are getting similar tidying, such as folded temporaries and dropped empty super() calls, so this fits that pass rather than standing alone.

Because the goal is no behaviour change, tests should lock down current results. getTree and rootDocId should return null when no "tree" key is stored and the parsed Uri or tree document id when one is. docUri should still throw NullPointerException without a tree, and name() and stat() should still swallow and log that. tracks should return only non-directory entries in listing order. The cover search should still prefer a lower rank, keep the first file at equal rank, and ignore names like "cover art.jpg" or "cover.tar.jpg" whose base does not match exactly.